When the ticket detail screen gets a refresh intent that names a different order, such as after paying and then opening another order, it keeps showing and refreshing the old order. It should switch to and display the order named in the intent.

Today onNewIntent ignores intents without needRefresh. If the incoming "object" id equals m_Oid it shows the payment success notice. Otherwise it only reassigns m_Oid. The comment says the refresh fetches by the remote id of the order currently held, and that order is m_Order, which still points at the previous order. So the refresh and the display stay on the old ticket even though m_Oid has moved on. The fix is to reload m_Order from m_DataSource with the new id whenever the id differs, so the held order matches m_Oid before the refresh runs.

I reload in the else branch rather than on every intent. When the ids match, the held order is already correct. I still need to check how getObject behaves for an id that is not stored locally. A test should open the screen on one paid order, send needRefresh with a second order's id, and wait until tv_ordernumber shows the second order's number.